Many classes in the package declare coroutine scopes with the local `CoroutineScope2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. That blocks handing in scopes from the coroutines library and keeps a duplicate, unclear type around. Everything should use the library's coroutine scope type.

In `DeferredTask`'s kind-0 branch, the code casts `first` to `CoroutineScope2` and passes it, along with a `LanguagePickerSelectEmitter` built from the `TranslationRequestState`, into `ow3.c`. Across the package, constructors, fields, receiver lambdas such as `suspend CoroutineScope2.() -> Job`, and signatures like `DragSource.drag` all use `CoroutineScope2`, and some use `Continuation4`. The fix is to move all of them to `kotlinx.coroutines.CoroutineScope` and, where it appears, `kotlin.coroutines.Continuation`. Keeping the local type behind an adapter would only leave two scope types to bridge.

Here I add the import and change the cast only. The switch logic and the `Unit.INSTANCE` return stay the same. The cast succeeds only if every caller now passes a real `CoroutineScope`, so the callers need checking, as does `ow3.c`'s first parameter type. The other declarations change at the same time so the types agree. A test should run the kind-0 path with a standard scope and confirm it launches without a `ClassCastException`.